Push messages that aren't chat messages should appear as regular app notifications, with the default notification sound and the app's small icon. Today the notification-building code leans on internals of the notification builder and on a color and logging signature that probably no longer match the rest of the app. This blocks wiring it into the push receiver. It should build cleanly through the public builder API, while still falling back to a general notification when the type is unknown.

Right now `show` configures the builder and then writes the sound straight into `builder.mNotification`: the sound URI, `STREAM_DEFAULT` and a hand-built `AudioAttributes` with sonification content type and notification usage. That field belongs to the compat builder's internals, and I shouldn't depend on it. `NotificationCompat.Builder.setSound(uri)` already fills in the same default stream and the same sonification/notification attributes. So one call to it, with `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`, keeps the behaviour and lets me drop the `AudioAttributes` import. I'll keep the comment that on Android 8 and later the channel's sound settings win, so nobody expects this call to override a channel.

The accent color is the other issue. The `DeprecatedColorsV2` companion, which is also gaining `@JvmField`, declares only `colorA` through `colorM`, so `accentColor` probably no longer resolves. I'll use `colorF`, the N20 tone. Similarly, the unknown-type branch passes `msg =` by name to `HBLog.debug`. The new receiver calls it positionally, so I'll do the same and stop relying on that parameter name. Unknown keys must still map to `NotificationType.GENERAL`. The new receiver launches `HBNotification.fromMap(data).show(...)` for every non-Stream message, so this path runs for all server pushes. A test should check that the built notification carries the default notification sound URI, auto-cancels and uses `colorF`, and that an unrecognised type still yields a general notification.